Resistor values in the results, such as the RC filter finder rows, are formatted with a precision picked from the capacitor series setting instead of the resistor series. With E96 resistors, 1.74 Ω shows as "1.7 Ω". Resistance display should follow the resistor series' precision, so fine-series values are shown in full.

Right now formatResistance in UnitFormat chooses its precision tier from AppSettings.getCapTol(). Its comment even admits the tier follows the capacitor series and not the resistor series. So an E96 resistor is printed in the one-decimal tier whenever the capacitor series is coarse. In the RC finder, row 4 then shows 1.7 Ω for what is really 1.74 Ω, which looks like an E24 value that does not exist. The fix is to key the same ordinal comparison against e24 on getResTol(). I am keeping the comparison itself as it is, so each tier stays the same and only the setting it reads from changes.

Other tests that depend on resistor formatting probably shift too. In the lowpass range button, the tier there now renders as "10.0 kΩ ~ 20.0 kΩ", and the instrumentation amplifier rows need checking. In this test I will pin the RC finder's row 4 to "1.74 Ω|91 uF|1.005 kHz|+0.5 %|" under the default E96 setting. The CSV line stays the same, because it uses its own k-ohm format.